The PDF preview screen is wired to the generic document model and uses its own status type, so it can't simply open a document by id and show it as a local file. I want one set of load states (loading, ready, error) shared across document screens. I also need a resource's file URL, whether a "file:///" URL or a plain absolute path, turned into a usable local path, with remote or blank URLs rejected.

On success, `DocumentViewModel` currently writes `status = LoadStatus.Loaded`. The load states are becoming one shared enum, `LoadStatus { Loading, Ready, Error }`, used by both this model and the new `PdfViewerViewModel`. `Loaded` no longer exists, so the success branch moves to `Ready`. I am declaring `DocumentUiState` (status, nullable document, error text) next to the model that owns it. I still need to check that no other declaration of it remains. `PdfPreviewScreen` switches to `PdfViewerViewModel`, so any leftover `PdfViewerStatus` references need a sweep.

For the viewer's file step, I am adding `resourceAbsolutePathFromUrl`. A "file:" URL goes through `android.net.Uri.parse(...).path` rather than a plain prefix strip, so the URI parser extracts the path. Anything else counts only if it starts with "/". Otherwise, and for a blank path, the result is null, which covers http(s) and empty URLs. The `id` argument isn't used yet. Tests should cover "file:///a/b.pdf" giving "/a/b.pdf", "/a/b.pdf" unchanged, an https URL and "" giving null, and a bare "file:" giving null. Because the helper uses `Uri`, these tests need an Android-aware runner.